Making a program a serial recording and then unticking that toggle straight away should delete the rule just made. The app should know about a new recording rule as soon as it is created, not only after a later refresh. Without that, the user cannot undo the choice at once, and the rule stays in place.

The test signs in with /api/get-user-info/ delayed by 1500, then drives a set of searches that toggle program_record_serial and program_record on programmes. Nothing yet covers a rule created and then removed within the same session. The likely cause is that the app builds its local rule list only from a server fetch. A new rule then stays unknown locally until that fetch returns, so the second toggle has no rule to delete. I expect the fix to put the created rule into pvr().rules straight away. I still need to check the production path that handles the serial toggle.

The test should first search "Quiz" on "Stub One" at "17:00 | 01:00" and tap program_record_serial, then assert that pvr().rules.size() is 1. It should repeat the same search and tap, then assert that the list is empty. That state has to be clean before the existing Late Show step, which relies on the 10-hour space budget. A rule left over from this toggle would upset that step.